The text-formatting fragment, FormatTextFragment, builds its dialogs in a way nobody can read. It calls AlertDialog and ColorPickerDialog builders through one-letter methods and fields, writes straight into AlertController.AlertParams, and uses oddly named anonymous types for the colour callback. It also imports FontItem from a model package that the rest of the app is moving away from. The code is fragile and hard to review. The goal is for the edit-text, colour-picker, custom-swatch and font-selection dialogs to read as ordinary library usage and to behave exactly as they do now.

Right now each click handler in FormatTextFragment builds its dialog through builder internals. The text-edit popup calls `alert.f(R.layout.dialog_text_input)` and then `alert.a()` to get the dialog. The two colour pickers set `builder.a.d` for the title and read `builder.d` for the picker view. They pass the OK and cancel handlers through `builder.j` and `builder.i`. They fill `params.j` and `params.k` on the `AlertController.AlertParams` for the neutral button and flip `builder.e` and `builder.f` to true. They then call `builder.h(12)` and `builder.g()`. The font chooser does the same with `adb.a.d`, `adb.d`, and `params.n`/`params.o` for the adapter. The custom swatch's OK handler is an anonymous `c.h.b.k.a_2` whose `a` method reads `envelope.a`. It is unclear what any of these names mean without digging into the libraries, and touching AlertParams directly ties the fragment to a restricted class.

All of these map onto public builder calls that the libraries already offer. The AlertDialog builder has `setView`, `create`, `setTitle`, `setNegativeButton`, `setAdapter` and `show`. ColorPickerDialog.Builder has `setTitle`, `getColorPickerView`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `attachAlphaSlideBar`, `attachBrightnessSlideBar`, `setBottomSpace` and `show`. The colour callback becomes a `ColorEnvelopeListener` with `onColorSelected(ColorEnvelope, boolean)`, and the colour comes from `envelope.getColor()`. I read the two booleans set to true as the alpha and brightness slide bars, and the `h(12)` call as the bottom space, because the sequence is the same in both colour dialogs. I keep the value 12 exactly. The `AlertController` import then becomes dead, so it goes, and I add the `ColorEnvelope` and `ColorEnvelopeListener` imports.

I could have kept the field writes and only added comments, but that leaves the fragment depending on AlertParams layout and unreadable method names. Going through the public setters removes both problems, and it matches what the other fragments in this pass are doing, such as the ad-loading code moving to `AdRequest.Builder` and `loadAd`. The FontItem import follows the same package consolidation, from `app.invitation.maker.model` to `app.invitation.model`. I still need to check that every FontItem reference in the project resolves to the new package.

Behaviour has to stay the same. The null check on the picker view before `setPreferenceName("MyColorPickerDialog")` stays. The font adapter still gets `FontTable.getFontId(fontName)`, and the existing comment says `fontName` may be null. The colour button keeps routing through ColorSelectListener, ColorDismissListener and PickImageListener. The custom swatch keeps its inline listeners calling `onColorChanged2` and `onPickFromImage2`. The text-input dialog is still shown before `findViewById` runs, which matters because `setView` with a layout id only inflates on show.

I need to confirm that ColorSelectListener, ColorDismissListener and PickImageListener are typed against the public listener interfaces. Once they go through `setPositiveButton` and `setNeutralButton`, they have to satisfy those signatures. Any other code still using `c.h.b` types for the envelope callback probably needs the same change.

A test should cover each dialog. It should check that the text dialog inflates `dialog_text_input` and exposes `dialog_edit_text`. It should check that both colour dialogs show the "ColorPicker Dialog" title, OK, cancel and "Pick Color From Image" buttons, with both slide bars attached. The custom swatch's OK must call `onColorChanged2` with the selected colour, and its neutral button must call `onPickFromImage2`. The font dialog should show the `select_font` title with the current font checked, and it should not crash when `fontName` is null.